Tone volume in PlayStatus is hard-capped at -5 to 5 in addToneVolume, subtractToneVolume and setToneVolume. The class also has configurable toneMin and toneMax limits, and the two can disagree. Tone adjustment and clamping should honour toneMin and toneMax so the range is defined in one place.

Today addToneVolume returns early when toneVolume is at or above 5. subtractToneVolume returns early at or below -5. setToneVolume clamps its argument into [-5, 5] before computing the VOLUME_FLAG. The old comment claims these match toneMin and toneMax, but nothing enforces that. If toneMin or toneMax ever hold other values, stepping and clamping stop at the wrong place. The fix is to compare against toneMin and toneMax directly in all three spots and drop the misleading comment. I leave the step logic alone, and toneStep stays as it is.

One edge case: if toneStep does not divide the range evenly, addToneVolume can overshoot toneMax, but setToneVolume clamps it back. I should still check how and where toneMin and toneMax get set, and whether they can change at runtime. A test should set non-default limits and confirm that add, subtract and direct sets stop exactly at those bounds.